The comments screen's code is hard to follow because several names say something other than what they hold. The value read from the "access_token" key of the stored Disqus JSON sits in a variable called userId. The map of fields posted with a new comment is called getFields, although it is the body of a post. The keyboard manager is just called systemService. The comments layout lookup also goes through a ScrollView cast it never uses. I want the names to match their contents and the noise gone, with the screen behaving exactly as it does now.

Right now, when the Disqus login result comes back, the activity saves the raw JSON under "disqus_access_token" in the editor. It then parses the "access_token" field into a local called userId and passes that to a DisqusProfileTask. If parsing fails, the JSONException is printed and the task still runs with null. The value is a token, not a user id, so anyone reading the code is led to the wrong idea about what DisqusProfileTask receives. I'm renaming it to accessToken. I'm also dropping the throwaway getDisqusProfileTask local and calling execute on the new task directly, since the reference is never used again.

postComment has the same kind of issue. It builds a HashMap named getFields from the post name and message. It then adds either an access token (three params) or an author name and email (four params), plus "parent" when parentId is set. That map is the request body for DisqusRequestTask and is also handed to CommentPostCallback, so "get" in the name is simply misleading. Calling it fields is enough. The keys, the params.length == 3 branch, and the fact that fewer than three params throws all stay as they are. The DisqusRequestTask local goes away the same way the profile task's does.

In onCreate, commentsLayout is found by casting findViewById(R.id.listComments) to ScrollView and then calling findViewById for R.id.viewComments. View already has findViewById, so the cast adds nothing. Removing it lets the ScrollView import go too. One subtle edge: the cast would currently throw if listComments ever stopped being a ScrollView, and after this the lookup just works on any View. That is looser, but nothing here relies on the cast as a check. The InputMethodManager local becomes inputMethodManager so CommentSubmitListener's constructor argument reads as what it is.

Similar confusion exists in neighbouring classes, and I'm fixing it in the same pass so the vocabulary stays consistent. CommentSubmitListener has a field called accessToken whose own doc comment says it holds the signed-in user's display name, and it is filled from profile.phone. That should become displayName, along with its reads in the dialog listener currently named CommentSubmitListener2, which deserves a descriptive name. Other spots probably need a look as well, such as the parameter name in the login callback and stray e1 catch variables.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. Feeding the login handler valid JSON should start DisqusProfileTask with the token string, and malformed JSON should start it with null. postComment with three params should send post_name, message and access_token, and with four params should send author_name and author_email. "parent" should be present only when parentId is non-null. The comments layout should still resolve to the viewComments LinearLayout.